The app's image cache in external storage keeps growing without bound. The loader configuration asks for at most 100 cached files, but that limit is ignored, so every image ever downloaded stays on the device and eats storage. The cache should actually stay within a sensible file count and total size. A test should confirm that the cache stops at its file limit.

Right now MyApp builds the ImageLoaderConfiguration with discCacheFileCount(100) but also passes discCache(new UnlimitedDiscCache(cacheDir)) for the custom "realcast/imageloader/Cache" directory. As far as I understand Universal Image Loader, the size and count settings only shape the default cache it builds itself. They are probably ignored once an explicit cache is supplied, so the limit never applies. The fix is to build the limited cache myself. I'll use an LruDiscCache on cacheDir with Md5FileNameGenerator, a 50 MB cap and 100 files. That keeps the same file naming and location and drops the least recently used entries. LruDiscCache's constructor throws IOException, so if opening the journal fails I'll fall back to UnlimitedDiscCache rather than crash at startup. I'll leave a comment explaining why the limits live there.

For the test in StartAppTest, I'll get the DiskCache from ImageLoader.getInstance() and save 101 one-byte entries under distinct URLs. Then I'll wait until the directory holds exactly 100 files. The journal files have to be excluded from that count. LRU trimming probably runs in the background, which is why the test waits instead of asserting right away.